In the reminder screen, the method called by the add button, the limit-exceeded text and the post-delete path has a name, addingResult, that does not say what it does. It always opens the sound options dialog and updates the add layout. A clear name would make the callers easier to read and maintain. Behaviour must not change.

The public method addingResult in ReminderActivity3 is called from three places: the addButton click listener, the limitExceedText click listener, and the positive button of the delete confirmation, right after loadReminderList. According to its doc comment, it always opens the sound options dialog and changes the button text and add layout only when dbHelper.countReminders() is above zero. Nothing in it produces a "result", so the name misleads anyone reading the callers. I'll rename it to showSoundOptionsAndAddLayout, which names both effects, and leave the body unchanged.

It is a plain rename, so each call site changes with it. The comment beside the delete handler names the method and has to be reworded to match. The method is public, so I still need to search the rest of the project for other callers, such as layouts or other activities, before I can say the rename is complete. No new behaviour needs tests. A build check, plus the existing manual flow of add, limit-text tap and delete, should show the dialog appears as it did before.